When a robot is offline (unplugged) and someone opens one of its schedules, the clean-mode picker on the schedule setting screen still lets them pick a different mode. The schedule ends up showing a mode the robot never confirmed, and the user gets no clear sign that anything is wrong. The picker should treat an offline robot as unreachable: keep the current clean mode (for example "auto") and show the usual "device offline" message instead. This keeps schedules consistent with what the robot can actually do and makes the offline state clear to the user.

The mode picker's result goes through ZoneActionCallback. One branch starts authorisation through the transfer target. The next branch decides whether to refuse the choice and call showError with R.string.m4. Today that decision rests on DeviceManager.getInstance().getCurrentModule() being null. That is a question about app state, not about the robot. Once the user has been into the robot screen, a current module probably exists, so an unplugged robot falls through to the last branch. The mode is applied and the label changes even though the device cannot take it.

What matters is whether this schedule's device is online, so I'll ask that device. DeviceSchedulesSettingActivity.getDeviceBean(activity) gives the bean for the device the screen is editing, and isOnline() on it answers the question directly. I prefer this to patching the module lookup, for example clearing the module when a device drops offline. That would spread offline handling into DeviceManager and still tie the check to whichever module happens to be current, not to the schedule's own device. After the change ZoneActionCallback no longer needs DeviceManager, so I'll drop that import. The authorisation branch stays ahead of the new check and is untouched.

For the test I want the realistic path: open the robot and wait for its map, close it, unplug the device through ThingHomeSdk.unplugDevice, then tap the card again. Reopening by tapping the card needs the DeviceHost that A8Home.openRobot creates, so A8Home should keep it in a public host field. From the reopened robot screen the test goes through the settings hub and the schedules list, adds a schedule, opens the mode picker (N0), and picks item 1 in the BottomListDialog.

The test should pin down two things. First, labelView still reads "auto", so the mode was not changed. Second, the latest toast's text equals getString(R.string.m4), so the user sees the offline message. Together these catch both failures: a silently applied mode, and a refusal that shows nothing.